The feed list repository is hard to read and maintain. Its stream-returning methods use types and operators with unclear short names (m_2, k_2, a_2, .o/.t/.p), so no one can tell at a glance which call maps, which picks the worker thread, and which picks the delivery thread. The app-index cleanup and the order delivered flag have the same problem. The repository and its mappers should use the plain RxJava, Firebase and model names, with the same threading, ordering, limits and null or empty results as today, so that callers and future changes can rely on readable, type-checked code.

Right now every network method in the repository returns an `m_2` and chains `.o(...)`, `.t(...)`, `.p(...)`. From how they are used, `.o` takes a mapper, `.t` takes `TaskExecutors.getIoScheduler()`, and `.p` takes either `a_2.a()` or `TaskExecutors.getDefaultScheduler()`. So they are probably map, subscribeOn and observeOn, and `a_2.a()` is probably the Android main-thread scheduler. The mappers implement an untyped `i.c.d0.d` with `apply(Object)`, and `UpdateStatusMapper` returns an `l.j_2`. Nothing here is checked by the compiler, and the empty case in `fetchFeedList` needs an unchecked cast of `k_2.a`.

I want to swap each name for its readable counterpart and keep the call order exactly as it is, not tidy it into one standard chain. The order matters. In `updateMultiFeeds` the scheduler calls come before both mappers, so `DeleteMultiMapper` and then `UpdateStatusMapper` run after the switch to the main thread. That order has to stay. In `markAsReadMulti` the map sits between subscribeOn on IO and observeOn on the default scheduler, so `MarkReadedMapper` keeps running on the IO side. If I moved all the maps in front of the scheduler calls, the threading would change without anyone noticing. `fetchUsage` now reads a `feedUsage` property and will call `getFeedUsage()` instead. For the empty case I'll return `Observable.empty()`, which has the right type on its own and needs no cast.

For the mappers, I'll type each one with its real input and output: `Repo<UsageData>`, `Repo<FeedListData>` and `Repo<UpdateMultiTrackingStatusData>` in and out, and `Pair<List<String>, List<String>>` out of `UpdateStatusMapper`. That pair holds the succeeded ids first and the failed ids second. Once the mappers are typed, the `map` calls in the repository type-check, and the return type of `updateMultiFeeds` comes out right with no casts.

The same applies outside the Rx code. The app-index removal will use `FirebaseAppIndex.getInstance(App.instance).remove(...)` with `addOnFailureListener` and `addOnSuccessListener`. It still builds one deep link per id in feedIds order and makes a single call. I'll pass the listeners as `RemoveFailureListener.INSTANCE` and `RemoveSuccessListener.INSTANCE`, and I still need to check that those classes really expose a static instance. For orders, the delivered flag is set through `isDelivered`, which I'm renaming to `isOrderDelivered`. The order model's accessor has to match that name, so it needs a look too.

One edge case appears once the types are strict. In `fetchFeedList`, tab ordinals outside 1 to 4 send a null status. `FeedApi.listFeeds` declares `section` as a non-null `String`, which a strict Kotlin call would reject. So that parameter becomes `String?`, and the null will probably just drop the query parameter as before. The other edge behaviour stays as it is. A limit of -1 on refresh clamps the cached count to between 50 and 100, and gives 50 when not refreshing. A final limit at or below zero makes no request. `markAsReadMulti` still returns null for an empty id list, so callers still have to check for it.

Tests should pin down four things. First, the limit arithmetic: a refresh with 30 cached asks for 50, with 120 cached asks for 100, and a non-refresh asks for 50. Second, a final limit of zero or less completes with no items and does not touch the API. Third, a null status for ordinals outside 1 to 4 reaches the API as null. Fourth, `updateMultiFeeds` emits a pair of succeeded and failed ids, both empty when the payload is null, with the delete mapper applied before the status mapper. A compile check across the callers will catch any place that still depends on the old type names.